The touch handling in this nested-scrolling WebView works, but the two int arrays used during a move are named backwards. The one called scrollOffset receives the parent's consumed distance, and the one called scrollConsumed receives the window offset. Anyone reading or maintaining the ACTION_MOVE logic is misled about which value is subtracted from the delta and which shifts the event. The names should match what each array actually holds, and scrolling behaviour should stay exactly as it is today.

In ACTION_MOVE, dispatchNestedPreScroll takes its consumed array third and its offset-in-window array fourth. The code passes scrollOffset third and scrollConsumed fourth. It then subtracts scrollOffset[1] from deltaY and shifts vtev, nestedOffsetY and lastTouchY by scrollConsumed[1]. dispatchNestedScroll takes only an offset-in-window array, and scrollConsumed goes there. Every use is therefore semantically right: consumed distance reduces the delta, and window offset moves the event. Only the names contradict the values, which makes the block look buggy and invites a wrong "fix".

I want the names to match the roles, so scrollConsumed sits in the consumed slot and scrollOffset in every offset slot. Each read follows its array, so deltaY is reduced by scrollConsumed[1] while the offsetLocation calls, nestedOffsetY and lastTouchY use scrollOffset[1]. The other option is to keep the names and add comments explaining the inversion. That leaves a trap for the next reader, so renaming the usages is cleaner. Both arrays are final fields of length 2, so nothing changes in allocation. I also reorder the two field declarations, which is purely cosmetic. The other cases in onTouchEvent probably don't touch these arrays, but I still need to check that no other code in the class refers to them by their old meaning.

Since this is a rename, behaviour must be identical. A test should drive a move sequence under a nested-scrolling parent that both pre-consumes distance and shifts the view. It should then assert that the scroll position, the event offset and the nested offset accumulation match what the current code produces.